The single-select cell in the refine dialog no longer compiles against the shared filter components it uses. Its binding and the dependent-parameter helper are now provided from the app's `fenrevel` packages. The single-select cell view also exposes a different builder API and inner-binding property. The refine cells, including the chip-row cells, need to build against these components again. Behaviour must not change: the local-search shipping disclaimer still shows, and the inner filter list still does not nested-scroll.

Right now `SingleSelectCellParameter` imports `CellDialogSingleSelectBinding` and `clearDependentParameters` from the `feature.search` databinding and extensions packages. These imports probably no longer resolve. It then calls `singleSelectCell.bind(...)` with itemSelectedSnapshot, parameterItems, shouldShowLocalSearchDisclaimer and localSearchDisclaimer. It also reaches into `refinementBinding` to turn off nested scrolling on `filtersRecyclerView`. The cell view it targets offers `buildCell` and a `binding` property. It also uses other argument names, so I have to move over to them.

The arguments map straight across. The selected item becomes `initialSingleSelectItem` and the list becomes `singleSelectItemList`. The local-search check becomes `disableClick`, and the disclosure string becomes `disableClickMessage`. This means the "shipping_method under local search" case now actively disables clicks and shows the message. That is probably the intended meaning of the old disclaimer flag, but the cell's handling of it still needs a look. The trailing lambda still forwards to `applyParameterValue`. `clearDependentParameters` is now an extension inside the `ParameterListExtensions` object, so I import the member directly and call it on the parameter list. The same rework is needed in the chip-row cells, `RefineDialog` and `SingleSelectFragment`, all moving to the new names. A test should check that a shipping_method parameter under local search disables clicks with the disclosure text. It should also check that picking an item still applies the value and clears dependents.